Event posting in the push protocol, and in many other places across the app, goes through cryptic calls like `org.greenrobot.eventbus.c.a().d(...)`. Readers cannot tell that these fetch the default bus and post an event. The wanted outcome is for every post site to read as the standard EventBus default-instance post.

In PushProtocol, each push event is posted with `org.greenrobot.eventbus.c.a().d(...)`. There are three such sites: after `handleNews(push)` it posts the push itself, in one branch it posts `IntPair.of(0, 10)`, and in the default branch it posts `IntPair.of(0, redPointCount)`. The meaning of `c`, `a` and `d` is unclear from the names. I am rewriting them as `EventBus.getDefault().post(...)` with the same arguments, in the same order, inside the same branches. The red-point updates before the two `IntPair` posts stay where they are, so subscribers still see refreshed red points first.

I am leaving the fully qualified form in place rather than adding an import, to keep this file's change minimal. Other callers have the same pattern, some half-converted like `getDefault().d(...)`, so they all need the same rename. A compile check is the main test. A subscriber test should confirm the push object and both `IntPair` values still arrive.